The QR scan screen talks to the scanner view through unclear single-letter calls (c(), n(), q()) and a delegate type QRCodeView.c_2 with callbacks a() and b(String). Nobody can tell what they do, and the code does not line up with the scanner library's documented API. The screen should use the library's real names (the Delegate interface and its callbacks) and keep its current behaviour: the camera error toast, the scan result handling, the 2-second rescan and cleanup on destroy.

Right now initView calls c() and then n() on zxingView. It also installs a QRCodeView.c_2 delegate: a() shows the "打开相机错误" toast, and b(String) vibrates and routes the result. On "重新扫码" it posts n() again after 2000 ms, and onDestroy calls q() before super.onDestroy(). Judging by how they are used, c() opens the camera, n() starts spotting with the scan frame, q() tears the view down, and a() and b() are the camera-error and success callbacks. I'll move each to the library's named method: startCamera, startSpotAndShowRect, onDestroy, and Delegate's onScanQRCodeOpenCameraError and onScanQRCodeSuccess.

I'm renaming in place rather than wrapping the scanner in a helper. The behaviour is already right; only the names are unreadable. The same cleanup is going on in the request classes, where the RxJava chains are moving to subscribeOn, observeOn, subscribe and Disposable, so this screen should follow the same approach. Several things must stay exactly as they are: the call order at startup, the 2000 ms delay before rescanning, the "http" trim check, and releasing the scanner before super.onDestroy() while the view still exists. The comments that mention n() need updating too. To test, I'd check that the screen builds against the library, that a successful scan vibrates and is routed correctly, that a camera failure shows the toast, and that "重新扫码" starts spotting again only after the delay.